Several places in the codebase call `.toString()` on values that are already strings. Examples are old-value fields in the profile edit requests, log output, and day-count helpers. These calls are redundant and add lint noise. They should be removed, and behaviour must stay exactly the same.

In `EditProfileActivityVM`, the change request for `SocialSecurityNumber` sets `oldValue` with `userInfo?.socialSecurityNumber?.trim()?.toString()`, and the same pattern is used for `ssNexpiryDate` in the `SSNExpiryDate` request. `trim()` on a nullable String already gives a `String?`, and the safe call passes null through. The trailing `?.toString()` therefore does nothing. Dropping it keeps null as null and keeps non-null values unchanged. I drop the call rather than switch to a non-safe `toString()`, because that version would turn null into the literal "null". The same redundancy appears elsewhere: `logAsJson()` in the Timber call, and `Misc.numModifier(...)` in `getDays`. Both probably already return String, and I should confirm that before removing their `.toString()` as well.

Any test only needs to pin down that `oldValue` stays null when `userInfo` or the field is null, and equals the trimmed string otherwise.